Parsing a CredentialSet in Utils still scans each credential element's attributes for a "type" value. It computes a storage type that is never used, and the comment says so. That is dead work with an unused local variable. The parser should drop it without changing which credential values it reads.

When the in-memory XML reader enters a credential element, the loop in Utils sets inCredential and resets currentValue. It then goes through every attribute looking for one named by AT_TYPE. When it finds it, it maps "a" to 0, "v" to 2 and anything else to 1, and stores the result in intType. Nothing reads intType, and the comment calls it "not used further". Once that loop goes, AT_TYPE has no other use, so I can delete the constant too. I'm not adding a flag or keeping the value in case it is needed later, because nothing needs it now.

The one behavior I must keep is that inCredential and currentValue are still set before character events (event == 3) add chunks to the value. A test should parse a CredentialSet whose credentials carry a type attribute of "a", "v" or something else, plus one with no type. It should check that every value is collected intact, including values split across several character events. In the deserializer, the unused UTF_8 constant and the hmo map also look unused and can be cleaned up alongside.